Inline media embeds still build their players around the app's own custom player view instead of the standard Media3 player view. This ties the shared embed player holder to an outdated widget. Embeds should use the stock Media3 player view so they match the rest of the video code.

PortableExoPlayerObj carries an ExoPlayer, its DataSource.Factory, an AnchoredExoplayersLink and a playerView. The playerView is typed as the in-house zentalio.kajabiapp.customui.SimpleExoPlayerView. The new Kotlin embed helper, ExoplayerUtil.createPlayerView, builds an androidx.media3.ui.PlayerView and stores it in holder.playerView. The lesson helper also holds a PlayerView. So the field has to become PlayerView, and the import changes with it. I don't want to keep the custom type and wrap or adapt it. The goal is to stop depending on that widget, and the Media3 view already takes a player through its player property.

Anything else that reads holder.playerView and calls methods that exist only on SimpleExoPlayerView will no longer compile. Those callers need a look. Whether the custom view class can be deleted depends on other users and still needs checking. A test should pin down that createPlayerView returns null for a null or empty URL. For a real URL, it should fill the holder with the same player and view it returns, and the view's player should be that player.